Several activities use bare integer request codes (2, 5, 8) when launching the tax profile picker or secure payment screen. Each code then has to match a branch in onActivityResult by hand. A typo or a clash between screens would silently drop results. These codes should be named and shared so every launch and its handler use one source.

In TripDetailsActivity, the tax profile picker is launched through navigateToWithResult with the literal 2. onActivityResult then checks requestCode == 2 before parsing the TaxData JSON from the result bundle. PayActivity and PayBeforeTrackingActivity use 2, 5 and 8 the same way for invoice, secure payment and Portugal invoice. Their comments remind the reader to keep the launch and the handler in sync. Nothing in the code enforces that. Changing the number in one spot and not the other would quietly drop the picker's result.

I'll define named codes in the shared Constant utility (RC_INVOICE, RC_SECURE_PAYMENT, RC_PORTUGAL_INVOICE) and use them at both ends. I'm keeping the current integer values, so the existing routing keeps working. Defining the codes once, in the shared place, is better than a private companion constant in each activity, because the three activities share the same meanings. This file only needs the import and RC_INVOICE in two places. The `!!` unwraps on the result data stay as they are. A test should confirm that an OK result under RC_INVOICE still reaches the TaxData parsing.